In the image-upload code, a SharedPrefHelper is assigned to a local variable that is used only once. That extra naming adds noise. Inline these single-use helper instances so the code reads more directly. Behaviour must not change: the same preference writes happen under the same conditions.

In UploadImage, the success path of the upload response creates a SharedPrefHelper from context, stores it in a local, and calls setPhotoUrl with the profile pic from the response data. OnError does the same to call setPhotoLocal with an empty string. Each local is used exactly once. I'll chain the call directly on the new instance. I'm not caching a helper field, because that would change when the helper is built relative to the context checks. The same single-use local pattern appears when ImageSearchModel builds its list, so I'm tidying that too.

The semantics have to stay identical. The success-path preference write still runs only when context is non-null. OnError still constructs the helper unconditionally, before the context null check that guards the toast. Whether a null context is fine there probably needs a look, but I'm not altering it. No new tests are needed. An existing upload test, if any, should still see the stored photo URL on success and an empty local photo on error.